The /cursedfate SetTechnique command (the Sun_Breathing branch, taking a player name) and the /swing command register and run through methods with unclear names such as m_82127_, m_6761_ and m_81371_. These do not match the readable names the project otherwise uses. The code is hard to follow and probably will not build. The commands should read plainly against the normal API and behave exactly as before.

Right now the command registration goes through opaque names for six steps. It builds the literal nodes, checks permission level 2, declares the "name" player argument, reads the source's position components, gets the source entity and reads the entity's facing direction. I am replacing each with the readable equivalent: Commands.literal, hasPermission(2), Commands.argument with EntityArgument.player(), getPosition().x()/y()/z(), getEntity() and getDirection(). I could keep the cryptic names and rely on some build-time translation. But the surrounding code already uses readable calls like getSource() and getUnsidedLevel(), so mixing the two styles is what breaks things. Direct renaming keeps the logic byte-for-byte the same in intent.

Behaviour must not drift. The permission threshold stays at 2. The fallback to FakePlayerFactory.getMinecraft when the source has no entity (console or command block) on a ServerLevel stays. The default Direction.DOWN stays. The call to SetTechniqueBasedOnCommandProcedure.execute(arguments, entity) and the return of 0 are also untouched. SwingCommand gets the same treatment. Other technique branches further down this file, and other command classes, probably use the same pattern and still need a look. A test should pin down that the tree registers under cursedfate → SetTechnique → Sun_Breathing → name, rejects sources below level 2, and still runs the procedure from the console via the fake player.